Lists and choice groups that mix rows with and without images sometimes show the wrong picture. When you scroll, or open a drop-down, a row that has no image of its own can show the image of some other row. Each row should show only its own image, or none at all, so that what the user sees matches the data.

The adapter's getView and getDropDownView call the superclass to get a TextView, which may be a recycled convertView. When the item's "img" entry is non-null, they build a BitmapDrawable from img.mImage and give it bounds from the image's width and height, since setCompoundDrawables ignores a drawable without bounds. Only then do they call setCompoundDrawables. For an item with no image they never touch the compound drawables, so a reused view keeps the drawable from whichever row last used it. That explains the stray images.

The fix I want is to keep a Drawable that starts as null, assign it only inside the image branch, and call setCompoundDrawables unconditionally with that value. A null argument clears the left drawable. I could add an else branch that clears it explicitly, but one unconditional call keeps both paths in step, and the two methods stay symmetric. The list dialog's row adapter has the same pattern and needs the same treatment. A test should bind a row with an image into a view, then rebind that same view to an item without an image. It should assert that the left compound drawable is null, in both the normal and drop-down paths.